Scrolling to the bottom of the "Recognition provided" list, and probably the feedback provided and pending lists too, does not reliably load the following rows from the server. Once a user has more than one page of entries, the older ones should appear when they scroll down, with nothing skipped or repeated. Offline-queued items shown at the top must not throw this off.

The recognition test seeds only three recognitions from the employee, and opens the provided list expecting 3 rows. That is a single page, so paging is never exercised there. The list seems to hold ten rows per page. I suspect the next-page request takes its starting point from something other than the server rows the adapter holds, such as a page counter or the adapter's total count. The total count would include offline-queued items, which would shift the offset. I still need to confirm the exact cause in each list's loading code. The fix I want is for each list to page on from the number of server rows it already holds, counting queued local entries separately.

For the test, I add eight earlier recognitions to Rahul. That gives more than a page, so the provided list should open with 10 rows. Scrolling to the end should then bring the count to exactly 11, with no duplicates and nothing missing. I reuse the `scrollToEnd` helper from `FeedbackRulesTest`, which lays the list out with its last row selected, rather than writing a second helper. The later steps, clicking the first row and checking the "Recognition provided" details, should still pass unchanged.